After the social landing screen finishes with a logged-in user, the caller should reliably get back the channel it launched with. Today that channel is held only in the contract object, so it is lost if the process or contract is recreated mid-flow.

Right now `SocialLandingContract` keeps the input channel in `pendingChannel` and `parseResult` returns it whenever the result code is `RESULT_OK`. The returned intent is ignored, and `SocialLandingActivity` sets `RESULT_OK` with no data. The result therefore depends on the same contract instance surviving the round trip. If the caller is recreated, or the process dies while the landing screen is open, a fresh contract has a null `pendingChannel`, and a successful login yields null.

I'll make the channel travel with the intent instead. `createIntent` puts it in a "channel" extra. The activity returns its launching intent as result data when the user is logged in. `parseResult` reads the extra back with `getSerializableExtra` and falls back to `pendingChannel` only if the extra is missing. This probably requires `UGChannel` to be Serializable, which I still need to check. A non-OK code still gives null.

Tests should cover three cases. A brand-new contract given `RESULT_OK` and an intent carrying the extra should return that channel. A null intent should fall back to the stored channel. A canceled result should give null.